The category screen and several adapters and activities configure image loading and build request parameters through classes with short, unclear names and single-letter methods, for example chains of `.a(...)` and `.b(...)` calls with bare booleans. Nobody can tell which call sets a placeholder, which enables caching, or what a request parameter call does without digging into the library. Please move this code onto the image loader's and the HTTP client's own readable public APIs, keeping the same requests, placeholders, caching and rounded corners. A failed image download should also show the default placeholder instead of a blank tile.

Right now the classify activity builds its display options with chains like `new f_2().a(R.drawable.type_default).b(R.drawable.type_default).a(true).b(true).a()`. It fetches images through `g_2.a().a(url, view, options)` and fills request parameters with a `com.a.a.a.u` object whose `a(key, value)` records each field. The names say nothing about what they do. My reading is that the two drawable calls set the loading and empty-URI placeholders, the two booleans turn on memory and disk caching, and the trailing `a()` builds the options. `new com.b.a.b.c.b(radius)` is probably a rounded-corner displayer. The behaviour is fine. The problem is that the code can't be read or safely edited.

I'll replace these with the image loader's options builder, its singleton `displayImage`, and the HTTP client's request params with `put`. That means mapping the two placeholders to `showImageOnLoading` and `showImageForEmptyUri`, the booleans to `cacheInMemory` and `cacheOnDisk`, and the radius object to `RoundedBitmapDisplayer`. I could wrap the old calls behind small named helpers instead. That would only add another layer over the same unclear API, while the library's own names are already documented and every call site benefits directly.

I'm also adding `showImageOnFail` with the same default drawable wherever a placeholder is already set. That is a deliberate small change in behaviour: a failed download now shows the default image rather than whatever the view held. The theme section in `showThemeList` sets no placeholders, only caching and a rounded displayer whose radius is 3 dp converted with `MiscUtils.dpToPx`. I'm keeping that as it is. It calls `setImageResource(member.getLevel())` before loading, so that drawable stays visible until the bitmap arrives.

The three category requests must stay identical on the wire. `requestTopicCategories` sends type "topic" with request code 15. `requestGuangzhouCategories` sends "guangzhou" with 16. `requestThemeCategories` sends "theme" with 14, plus start 0 and limit 5. `showThemeList` still caps at five on its own side. In `showAddrList`, items whose image comes from `setImageResource(member.getLevel())` must keep skipping the loader. Only the other branch goes through `displayImage`. The type list still requests a square image sized by `classify_type_item_hw`.

The same switch is needed elsewhere. `ClassifyTypeAdapter` needs it for its options field and its load call, and `MyCollectAdapter` for its rounded options with radius 5. `DetailsActivity` needs it for its image and avatar loads, its listener-taking `displayImage` overload, and `loadDetail`'s params, including the conditional "uid". `ImageHelper.defaultOptions` and `roundedOptions` must return the new options type, because callers assign the result directly. I still need to check that `ApiClient.sendGet` is declared against the new params type. I also need to check that the loader is initialised at startup with a configuration that honours disk caching, since `cacheOnDisk` means nothing otherwise. Any remaining users of the old short-named classes, in files I haven't touched yet, have to move in the same pass or the build breaks.

For tests, I'd pin down the request side first. Each category call should produce the expected type value and request code, and the theme call should carry start 0 and limit 5. On the image side, the built options for the type tiles should report memory and disk caching enabled and the type-default drawable for loading, empty URI and failure. The theme options should carry a rounded displayer and no placeholder. A manual pass over the classify screen, collections and details page with a broken image URL would confirm that the placeholder now appears on failure.